The activity class carries dead code. onCreateView stores the surface view in a local only to return it, and onActivityResult tracks a handled flag that is never set, so the call to super always runs. Simplify both methods without changing behaviour.

In onCreateView, the view from super.onCreateView() goes into a final local named glSurfaceView and is returned untouched. Nothing configures it in between, so returning the super call directly is equivalent. In onActivityResult, bHandled is set to false and never reassigned. The purchase helper and LSFacebook calls do not feed into it, so the guard around super.onActivityResult is always true and the parent method always runs.

I could make bHandled meaningful by using return values from LSPurchaseHelper or LSFacebook. That would change behaviour, though, and I'd need to check what those methods return first. So I drop the flag and call super unconditionally, keeping the existing order: purchase helper, then Facebook, then super. No other files need changes. A test, if one exists, should confirm that super.onActivityResult still runs for every request code, including ones the helpers handle.